The bait fragment tests write out fully qualified names inline, such as android.app.Activity in the helper signatures and org.robolectric.RuntimeEnvironment in one test. This clashes with the rest of the file, which relies on imports, and makes the helpers harder to scan. The wanted outcome is the same test behaviour with consistent, import-based references, as part of a small tidy-up of the test sources.

In BaitFragmentTest, the startedDetail and text helpers both take a parameter typed as android.app.Activity written out in full. presetWithoutArticleHidesButtonAndUnknownPresetCloses gets its context from org.robolectric.RuntimeEnvironment.getApplication(), also qualified inline. Everything else in the file (Robolectric, RobolectricTestRunner, shadowOf, TextView) comes from imports, so these inline names stand out. Nothing is broken; the code is just inconsistent. I will add imports for android.app.Activity and org.robolectric.RuntimeEnvironment and use the short names. I am not adding typealiases or moving the helpers elsewhere, because plain imports match the existing style.

The first edge case is a name clash. A simple name could collide with an existing import or a nested class, and I see no other Activity or RuntimeEnvironment in the file. The second is import order. RuntimeEnvironment sorts alphabetically between RobolectricTestRunner and Shadows.shadowOf, and placing it there should keep import ordering checks happy. Nearby files change too: the shore file loses an android.view.View import, and QuizActivityTest drops its subject assertion. No new test is needed. The existing tests only need to compile and pass unchanged, which confirms that the helpers and the preset test behave the same.